Several test classes build server-side users in their own way. PacketTabTest keeps a private helper that takes only a nickname, so it sets the phone by hand afterwards. FriendsTest has its own private phone-and-nickname helper. RunTest and StartAppTest set fields on server.store.newUser() inline. That is four ways to say "a user the fake server knows", and any change to how test users are made has to be copied into each one. Every test should make such a user the same way, by phone (or none) and nickname, through one shared helper.

PacketTabTest has a private newUser(String nickname). It calls server.store.newUser() and sets only the nickname. The @Before method then assigns me.phone on its own line so that signIn(me.phone) works. Friends, runners and applicants get a nickname only. FriendsTest has a private user(phone, nickname) that does the same thing plus the phone. RunTest and StartAppTest build users inline. These differ only in whether a phone is set, so they should be one helper.

All of these classes extend AppTestBase, which already owns server and signIn. I'll put a protected newUser(String phone, String nickname) there and import Store in that file. A single overload that takes a nullable phone keeps every call site uniform. A nickname-only overload beside it would bring back two spellings of the same thing. Passing null for phone just states the default that users made without a phone already have. I think that is probably null for a String field, but I should check Store.User.

In PacketTabTest I drop the private helper. The @Before becomes newUser("13800000011", "我") and everyone else gets newUser(null, ...). The rest of PacketTabTest still uses Store.User, so its Store import probably stays. FriendsTest loses user() and renames its calls. RunTest's sender becomes newUser(null, "老王"). StartAppTest calls the helper without keeping the result, so it no longer needs its Store import, and I remove that.

There is one ordering detail. The phone has to be on the server user before signIn runs, and passing it to the constructor-like helper guarantees that. There are no new tests because behaviour should not change. The existing packet, friends, run and start-app tests must still pass. Most of all, sign-in must still find the known user by phone, and the nickname-only users must still show as before in the ranked lists and applicant rows.